When copying bundled model assets to storage fails (for example, because a plain file sits where the model folder should go), the copy helpers only print the error and return as if everything worked. Callers then go on with a half-copied or missing model. Failures should reach the caller so it can react instead of silently continuing.

Right now, the copy routines in SherPaFileUtil catch every exception, and AssetUtil.copyAssetsToFiles catches IOException. They print the stack trace, SherPaFileUtil also logs a line through Timber, and then they return normally. So a caller has no way to tell a completed copy from a broken one. The AssetUtil doc comment even says the IOException is "only printed". I want to keep the logging, because it is useful, and rethrow the same exception after it. That is simpler than changing return types to a boolean, which every caller would have to check. It also keeps the already-copied files in place, which matches the documented behaviour. The doc comment needs updating to say the exception is thrown on. Callers that relied on silent success probably need a look, since they will now see exceptions.

For tests, the case I need is a target that cannot be written. In the download activity test, I write a plain file named geoid_map into filesDir and expect copyAssetFolderToExternalStorage to throw IOException. In the recorder test, I point copyAssetsToFiles at a path beneath a plain file. There I first assert that the geoid_map assets are non-empty, so the test really tries to write something.